The UI tests each carry their own small helpers for the same jobs: finding a list row's view, reading list data, pressing the right-hand button of a title bar, reading text, and calling the stub backend as another user. The helpers differ slightly in signature and behaviour from package to package. The room settings test uses its own two-argument row lookup and passes the title bar id explicitly. I want one shared set of helpers that every test uses the same way, so new tests stop copying code and a fix to one helper reaches all of them.

The room settings test currently looks up row views with a two-argument call such as row(tags, 0) or row(list, 0). It presses title-bar buttons through titleRight, passing the bar id, even where it is the default R.id.titleBar. It reads server state through api(OWNER, ...). None of these are imported today, so they probably come from the RoomTest base or its package. Meanwhile the mine package has its own RecyclerView.row, rows, text and Activity.titleRight. FindTest keeps private items() and text() helpers. The same idea is written three ways.

The better-built versions are the extension functions in the mine helpers. Their row measures and lays out the list and waits until the view holder exists. It also offsets by the BaseQuickAdapter header count, which a plain two-argument lookup may not do. titleRight finds the child laid out with Gravity.END. I'm moving these into the shared top-level test helper file in com.lorlara.dolphin, next to launch and nextStarted. I'm adding api, call, roomOf and openHome there as AppTest extensions, so any AppTest subclass can reach the backend. I'm not wrapping the old two-argument forms, because that would keep two spellings alive.

In this file that means importing com.lorlara.dolphin.api, row, titleRight and roomOf. The row calls become tags.row(0), bgs.row(2) and list.row(0). bg.titleRight(R.id.titleBar) becomes bg.titleRight(), which relies on the default id. The room-settings screen keeps its explicit R.id.titleRoomSet. api calls keep their shape, including the get = true query, so the blacklist check is unchanged. Since the new api is an AppTest extension, RoomTest must be an AppTest, which it probably is. I also need to remove whatever local row, titleRight and api the room tests define. Otherwise they shadow or clash with the imported ones. The mine tests and FindTest need their imports switched too.

No product behaviour changes, so the tests themselves pin this down. Room settings should still get the "请联系官方进行申请" toast on the first label. The background picker should still toast "请选择你要的背景" before a choice, and the server should then store bgi_id "3". The blacklist should still show "刷屏" and empty out to "[]". The whole test suite should compile with one definition of each helper.